The click handlers for the like/heart area in the weapon mod list fragments, both the all-mods and the favorites screens, are named handleClClick. The favorites helper is called saveItemOutOfFav. Both names are unclear and misleading. They should say what they handle and do, so the code is easier to read and maintain. Behaviour must not change.

In DisplayAllWeaponModsFragment, handleClClick is passed to myWeaponAdapter.setOnLikeLayoutClickedHandler. Its KDoc says it removes the tapped mod from stored favorites, reloads the list and refreshes the favorites tab. "Cl" is unclear shorthand. The adapter method already calls this the like layout, so I name the handler handleLikeLayoutClick to match the setter it is registered with. That makes the wiring obvious. DisplayFavoriteWeaponModsFragment has the same handler name and should get the same rename, so the two screens stay consistent. In that fragment, saveItemOutOfFav gets the shared preferences and calls SharedPreferencesManipulator.deleteWeaponItem, and "save" suggests the opposite of what it does. I rename it to removeItemFromFav.

The handlers are private and passed by function reference, so the call sites are the setOnLikeLayoutClickedHandler lines. Each one has to change alongside its declaration. Nothing else should refer to these names, but I'll search to confirm. No logic changes, so the delete-then-reload order noted in the comments stays intact. A compile plus a quick tap test of the like area on both tabs is enough to confirm it.